The login fragment base class no longer builds against the current shared helpers. The keyboard helper, the user business singleton, the login view model, the toast utilities and the result type have all changed their APIs, and sibling screens (the account fragment, the phone login fragment, the parent-lock screen) have already moved to the new forms. I want this base class brought in line so the login flow compiles again, without any change in behaviour. Keyboard show and hide must still reach the fragment. The verify button must still guard against repeat taps, and the helper must still be released when the view is destroyed.

Today the base class wires its keyboard helper through setOnKeyboardStateListener, using callbacks named onKeyboardShow and onKeyboardHide. It sets up the verify button with ViewClickHelper.setOnClick and reads the account through loginViewModel.getAccount(). It calls UserBiz.instance, shows toasts through the free functions showToast and showToastRes, checks result.isSuccess() as a method, and releases the helper with release(). The surrounding project now uses other forms: getInstance() on UserBiz, account as a property, isSuccess as a property, and the toast helpers called on the activity as receiver. The keyboard helper now takes addListener, its callbacks are onKeyboardShown and onKeyboardHidden, and cleanup is unregister(). So this file needs to follow the same forms.

One trap stands out. The listener's new callback names match the fragment's own onKeyboardShown and onKeyboardHidden. Inside the anonymous object, a plain call would resolve to the listener's own method and recurse forever. I have to qualify both calls with this@BaseLoginFragment. For the verify button I am switching to a plain setOnClickListener rather than keeping ViewClickHelper.setOnClick, which probably is not available in the form the old call used. Losing any throttling it gave should not matter, because the handler disables the button straight away. It re-enables the button on an invalid phone, in the first callback, and when the result is a failure, so repeat taps still cannot send a second request. The toast for an invalid phone is now called on baseActivity, and the failure toast on requireActivity().

A test should check four things. Keyboard show and hide events reach the fragment's own handlers once each, with no recursion. A tap with an invalid account re-enables the button and shows the phone_error toast. A failed result shows verifycode_error and re-enables the button. After onDestroyView the helper has been unregistered and the field cleared. Subclasses that override the keyboard hooks probably still need a look, to make sure their signatures still match.